The game scenes pick sound effects, music tracks, achievement categories and ad placements by raw integers, for example playSound(4), getArrayMusic()[1] and adsAndNetworksInitialization(4). A reader cannot tell which sound or placement a call means without looking up the loading order elsewhere. It is easy to pass the wrong number, and the menu and gameplay music indices are repeated by hand across several scenes. These call sites should name what they refer to, so the intent is clear and one meaning is defined in one place. Behaviour must not change: every call keeps its current sound, track, achievement and placement.

The gameplay scene calls playSound with the bare values 0 to 4. From the context, 0 is the tap when a category button is released, 1 is the swipe/click, 2 is selecting an item in the served-order layer, 3 is the cash sound when the smiley particles start, and 4 is the unlock notification. It indexes getArrayMusic() with 0 and 1 when switching between menu and gameplay music. It passes 0 to 4 to SceneAchievements.setAchievementStatus. It passes 2 and 4 to adsAndNetworksInitialization. None of these numbers explains itself. The same patterns recur in the achievements, main menu and game over scenes, so I want to fix them all together and not just this file.

My plan is to give each meaning a name in AppConsts. For sounds that is PLAY_SFX_TAP, PLAY_SFX_CLICK, PLAY_SFX_SELECT, PLAY_SFX_CASH and PLAY_SFX_ACHIEVEMENT. For music it is PLAY_MUSIC_MAINMENU and PLAY_MUSIC_GAMEPLAY. For achievements it is ACH_ID_COS, ACH_ID_TCS, ACH_ID_TE, ACH_ID_EIAD and ACH_ID_CSIAD, which match the COS/TCS naming already used by the tier constants and GamePrefs getters. Ad placements are an activity concern, so their names belong on ActivityGamePlay: CBENDLOOP for 2, STATIC for 3 and CBMAINMENU for 4. An enum would be stricter, but the methods take ints and the arrays are indexed by position. Enums would force me to change signatures and loading code across files I'm not otherwise touching. So I'm choosing static final int constants.

The constants must be compile-time constants because SceneAchievements switches on the achievement IDs in its case labels. Each value must equal the literal it replaces. Music 0 is menu and 1 is gameplay; the main menu comment already says track 0 is menu and track 1 is gameplay. The achievement IDs must line up with the switch order: COS first, then TCS, and so on. The order in which sounds load must match the PLAY_SFX values. I should confirm that in the resource loading code rather than assume it.

Some details deserve care. Both return-to-menu callbacks pause the gameplay track and resume the menu track with looping, and the pause path does the same. Only that path checks isPlaying before pausing, and I'll keep that asymmetry untouched. The end-of-day ad check uses getDayCurrent() % 1 == 0. Any integer passes that, so only the != 0 test actually filters. I'm not changing that logic here, only naming the placement argument. The SceneMainMenu sound-toggle button calls playSound after switching sound off. I'll only rename its argument and leave its behaviour alone.

Other call sites use the same literals. ApplicationController.playSound in the achievements scene, the main menu buttons, and the game over music switching all need the same substitution. Otherwise half the code uses names and half uses numbers, and a later renumbering would break silently. I'll search the project for playSound(, getArrayMusic()[, setAchievementStatus( and adsAndNetworksInitialization( with numeric arguments to catch any I miss. The loading code that fills the sound and music arrays probably ought to use the same constants too, so it still needs a look.

A test should pin down each constant's value against the old literal. That means the five SFX indices, the two music indices, the five achievement IDs, and the ad codes 2, 3 and 4. It should also check that the ACH_ID values stay distinct, since a switch rejects duplicate case labels. A manual pass should then confirm that tapping categories, swiping an order, serving, earning cash and unlocking items each still play the same sound. Moving between menu, gameplay, achievements and game over should still swap to the right music.